The demo table in MyVaadinUI shows no names. Each row should display the person's isim and soy isim under the Turkish headers "İsim" and "Soy İsim", including after the locale turns Turkish. Right now the nested name values never reach the rows, and the surname has no column at all.

In init I build two DataDto beans and fill a NameDto for each, but the NameDto is never attached to its DataDto. The beans go into the BeanItemContainer with a null nameDto, so the nested "nameDto.isim" property has nothing to read. Part of the cause is that DataDto's setter is called setDto. With that name, bean introspection doesn't pair it with getNameDto as a read/write property, so I'm renaming it to setNameDto and calling it on both beans. Only "nameDto.isim" is registered with addNestedContainerProperty, which means "nameDto.soyIsim" never becomes a column id. A second registration fixes that.

I'm keeping the nested-property approach rather than flattening DataDto. The container comment already says a nested path becomes a column id only once it is registered, so the right fix is to register both paths. I still need to check that the column headers map to exactly these two ids. The test should initialise the UI, check that the headers are "İsim" and "Soy İsim", and check that there are two rows. It should also read both nested values per row, in insertion order.